The currency list dialog's presenter builds its data pipeline with RxJava operators called by unclear one-letter names. The chain is unreadable and may not compile against the RxJava library in use. The currency list should load, sort, map, observe on the configured scheduler and bind to the view using the library's real operator names, with unchanged behaviour.

In setView, CurrencyListPresenter2 starts an Observable from currencyRepository.getCurrencies() and then chains calls named a, e, t, t, a and b. These stand for creating the stream from the collection, sorting it into a list with CurrencyComparator, applying CurrencyListMapper and then CurrencySelectionMapper, observing on settings.getScheduler(), and subscribing with CurrencyAdapterBinder and CurrencyErrorConsumer. The short names say nothing about what each step does. They probably also do not match the public rx.Observable API.

I'll rewrite the chain as from, toSortedList, map, map, observeOn and subscribe. The comparator, mappers, binder and error consumer stay as they are, in the same order. The same renaming is needed in the country list presenter and in the other presenters and startup code. A test should check that the sorted, mapped adapter reaches the view through CurrencyAdapterBinder and that a repository failure reaches CurrencyErrorConsumer.